When a building's next unit in the production queue needs more food than the player has, the queue stalls. Today it stays stuck even after food frees up, for example when a unit dies, a farm finishes, or a script raises the food cap or ceiling. The queue should start again by itself as soon as food is available. If several buildings are waiting, the one that started waiting first should get the food first. Players expect this from Warcraft III, and without it a base can quietly stop training until the player re-queues by hand.

Right now `CPlayer` only stores its food numbers. `setFoodUsed`, `setFoodCap` and `setFoodCapCeiling` assign the value and call `fireFoodChanged`, and nothing else happens. The queue is about to take food for its front item when that item reaches slot 0, and a producer that can't get the food has no way to hear when food becomes available again. I could have each waiting building poll the player every tick. That would work, but it burns a check per building per step and spreads the timing logic across every producer. I'd rather the player, who owns the numbers, tell the producers when it matters.

Reusing `fireFoodChanged` and the state listeners is tempting, but those feed the UI and fire on every change, including food being used up. What I want is narrower: run retries only when food actually frees up. That means food used going down, the cap going up, or the ceiling going up. So each setter compares the new value with the old one before assigning it, and only that direction triggers the waiters. A retry that succeeds raises food used. That takes the non-freeing path, so it can't recurse into another round of retries.

The waiters are keyed by `CUnit` with a `Runnable` retry. One building waits at most once, and calling add again just replaces its retry. I use a `LinkedHashMap` so iteration follows the order buildings started waiting. The earliest waiter gets first claim, and later ones may find the food already gone and keep waiting. I copy the values before running them because a successful retry is expected to call `removeFoodWaiter` on itself while I'm iterating. A failed retry simply stays in the map. Raising the ceiling while the cap is still below it frees nothing real; the retries then just fail harmlessly, which costs little and keeps the rule simple.

On the unit side, the code that queues items and cancels them needs a look. It has to register the waiter when slot 0 can't get food. It also has to remove the waiter when the item is cancelled, when the front item changes, or when the building dies or changes owner. Otherwise a dead building could keep a retry alive in the map. I'll check every path that clears or shifts the queue.

While I'm here, training and research both work out their own cost at the call site. Research reads `getTechtreeUnlocked` to pick the level and then charges that level's gold and lumber. I'm moving both into two `chargeFor` overloads on the player, one for `CUnitType` and one for `CUpgradeType`, so the cost rule lives next to `charge`. The research level should still be read before the research completes. Queuing probably only marks it in progress and doesn't unlock it, but I'll confirm that. Hero revival keeps calling `charge` directly, because its cost depends on the hero's level and the gameplay constants as well as on the type's cost.

A test should pin down a few things. With the altar making 3 food and a footman using 2, a second queued footman must not start while the first holds the food. It must start once a farm adds food or the first footman dies. Two buildings waiting at once should be served in the order they began waiting. Cancelling a waiting item should leave no retry behind. Charging for training and research should take the same gold and lumber as before.